When a page in the web view asks for media access, the fragment checks only the app's microphone permission. Once that is held, it grants everything the page asked for, such as camera or other capture resources, though the user only agreed to the microphone. Pages should get audio capture only, and requests that don't include audio should be denied. Separately, the keyboard-height listener registered for this screen is never removed and should stop when the view goes away.

In the `onPermissionRequest` override, the gate is `XXPermissions.isGranted(getActivity(), Permission.RECORD_AUDIO)`. Both success paths then call `permissionRequest.grant(permissionRequest.getResources())`: the path where RECORD_AUDIO is already held, and the path where the user accepts the popup and `all` is true. So whatever the page lists rides along on the microphone check. I'll route both paths through one helper, `grantAudioOnly`. It walks `getResources()`, and if `RESOURCE_AUDIO_CAPTURE` is present it grants just that one entry. Otherwise it calls `deny()`. I prefer that to filtering and passing through an arbitrary subset, because audio is the only thing we actually ask the user about. Denying explicitly also matters when no audio resource is present, since a `PermissionRequest` left unanswered leaves the page waiting. The denial branch for a partial result stays as it is, and the comment above the check needs updating to say that only audio is granted.

The setup calls `KeyboardUtils.registerSoftInputChangedListener(requireActivity(), this)` but nothing undoes it. The activity can therefore keep calling back into a fragment whose view is gone. I'll override `onDestroyView` and unregister with `requireActivity().getWindow()` before calling super, while the fragment is still attached. A test should cover four cases:
- A request for audio plus video grants only audio.
- A video-only request is denied.
- A rejected runtime prompt denies.
- After the view is destroyed, keyboard changes no longer reach the fragment.